The VCharWebViewActivity test fakes the page load through Robolectric's shadow callbacks. It never checks that the app's own WebViewClient injects the bridge's script into the page. Every test that drives the page's handlers therefore rests on an untested assumption. The setup should load the page the way the WebView does and confirm the bridge is really in place.

Today the setup builds VCharWebViewActivity from the started intent and finds myWebView. It then calls shadowOf(webView).performSuccessfulPageLoadClientCallbacks() and trusts that whatever the activity's client does on load has happened. Nothing checks that the JavaScript side of the bridge, the part the answers call into, actually reached the page. If the client stops injecting it, or injects it at the wrong moment, the handler tests could fail in ways that are hard to trace, or pass for the wrong reason.

I'd rather take the client the activity installed with webView.getWebViewClient() and call onPageStarted and onPageFinished on it with PAGE, as the WebView would. After that I can assert that getLastEvaluatedJavascript() contains "_handleMessageFromNative:". That pins down the injection without coupling to the whole script text. One caveat: only the last evaluated script is checked, so if the client evaluates something else after the bridge, the assertion probably needs a second look. The test class also needs the WebViewClient import.